Across the activities, view lookups still cast the result of findViewById explicitly, for example (EditText), (AdView) and (ListView) in CentralCriminal's onCreate. Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" warnings in the IDE, and make the activities inconsistent: some lookups, such as mAdView_2 in CriminalSearch, already go without a cast. The wanted outcome is that every such lookup in CentralCriminal, and in the sibling activities, relies on the inferred type. Behaviour, layouts and field types must not change.

In CentralCriminal.onCreate, after setContentView(R.layout.activity_all_search), I assign three fields from findViewById, each with a cast. etSearch gets (EditText) on allsearch_et_search, mAdView_2 gets (AdView) on adView_2, and alllist gets (ListView) on allsearch_lst. The target type can be inferred from the field each result is assigned to, so the casts do nothing except trigger lint warnings. Other activities show the same pattern: CentralCivil, TrafficLaws, NDPSAct, PCMAAct, NatSecAct, MusWomenAct, MotorVehicleDriveRegulations and Crpc. In CriminalSearch, mAdView_2 is already assigned without a cast, so the codebase mixes both styles.

The fix is to drop the cast and let the generic <T extends View> T findViewById infer T from the assignment target. The other approach would be to suppress the warning, or to keep the casts and accept the warnings. Neither reduces the noise or gives one consistent style, so removing the casts is the cleaner choice. Type checking is no weaker in practice. The cast was never a real check at compile time, and a wrong view type still fails at run time with a ClassCastException on the assignment, as it did before. Nothing else in this file's onCreate needs to change. The id and description arrays, the fast-scroll setup and the ad loading all stay as they are.

One edge case matters. Inference only works when there is an assignment target or another typed context. If a lookup were used inline, for example findViewById(x).setText(...), removing the cast would fail to compile or resolve to View. Every site I'm touching assigns to a typed field or local, such as TextView regID in Crpc's item-click listener, which uses view.findViewById. That listener's lookup is on a row view, not the activity, and View.findViewById is generic as well. This relies on a compileSdk and support library where the generic signatures exist. I'd confirm that in the build configuration, though since mAdView_2 in CriminalSearch already compiles uncast, it almost certainly holds.

There is no new behaviour to test. Building the project without errors and seeing the redundant-cast warnings go away is the main check. A smoke run of each activity, opening it, typing in the search field and tapping a row, would confirm the views still bind to the same ids. While I'm in here I'll also check the remaining files for the same pattern so the cleanup is complete.